Several Robolectric test classes each keep their own copies of the same small helpers. One finds every view with a given id under a root. One taps the n-th such view, or its nearest clickable ancestor. One returns the next started activity after idling the main looper. These copies can drift apart and clutter every test. Each helper should be defined once, where all feature tests can use it.

In this album/document test and in the info-pages, blog, connect, profile and presentations tests, the same code is pasted again and again. There is `all`, a recursive walk that collects views matching an id in layout order. There is `tap`, which climbs from the chosen view to the first view, itself or a parent, with click listeners and performs the click. And there is `started`, which idles the main looper and pulls the next started activity from the application's shadow. Some copies are package-private, and the presentations one is private. Blog needs only `all` and `started`. All of these classes already extend AppTestBase, which already holds shared helpers such as `find`. That makes it the natural home, rather than a separate utility class that would need static imports everywhere.

I'll move the three into AppTestBase as protected. `all` and `tap` stay static, and `started` stays an instance method, so every existing call site compiles unchanged. Each subclass has to drop its copy, and the copies must really go. A subclass that kept a private `started` would clash with the now protected inherited method, because it would be weakening its access. Then the unused imports have to go: ViewGroup and ArrayList here, RuntimeEnvironment in the others, and ViewGroup, ArrayList and List as well in info pages and blog. Looper and shadowOf stay wherever `waitStarted` or other code still uses them, which I still need to check file by file. No behaviour should change, and the existing tests staying green is the check.